The MessageData serializer for CreateMessageRequest builds the object through a constructor that takes the seen-fields mask, and that does not work against the current model, so the serializers fail to build. Decoding must yield a proper MessageData and report a missing "message" field clearly.

Today `deserialize` reads the structure, tracks which elements it saw in `seenItems0`, and then passes that mask plus the nullable `message` straight into `MessageData`. The comment says this constructor takes only the mask and the message. Leaning on that mask-taking form is fragile, and it does not match what the model exposes now. Several sibling serializers have the same kind of build problem, which they fix with explicit casts.

I will validate first and then construct normally. I call the shared `throwMissingFieldException` from `app.serializers` with `seenItems0`, the required mask 1 (bit 0, `message`), and the descriptor. I then call `MessageData(message = message as String)`. That check must be in place first, so the non-null cast cannot fail on an absent key. I am also adding `@Suppress("UNCHECKED_CAST")` to match the others. The comment about the mask constructor goes stale and needs rewording. Tests should show that a payload with "message" decodes correctly and one without it raises MissingFieldException naming "message".